The geolocation processors still get their POI service object through the client's older service accessor, while the rest of the location code is moving to the client's create-style accessor. All location and geo-detail lookups should obtain the service the same way, so that none of them depend on the accessor being phased out.

In the geolocation processor's status-handling path, the geo-detail lookup casts `client.getService()` to `IPoiService`. It then calls `getLocationDetail` with the fix's latitude and longitude, observes on the main thread and subscribes a `GeoDetailCallback`. The location processor builds its `getLBSPoiLocation` and `getLocationDetail` observables the same way. The client's service-creating call is probably `createService()`, and these call sites are the ones still on the older name.

I'm only switching the accessor at each call site. The cast, the request arguments, the main-thread scheduling, the callback and the error branch for status code 20 all stay as they are. I'm not caching the service in a field, since every request already asks the client for one. I still need to search the project for other `getService()` callers on this client before the old accessor can go. A test should check that the geo-detail request still reaches `getLocationDetail` with the fix's coordinates and delivers its result through `GeoDetailCallback`.